The research-group list entity names its boolean flags with an "is" prefix, unlike the plain names the rest of the code probably expects. The flags should drop that prefix so the mandatory and IR-required icons in each list row keep reflecting the right data.

Today the row binding in `RgListAdapter` shows `ivMandatory` from `item.isMandatory` and the `grIrRequired` group from `item.isMobileIRRequired`. It also shows the visit icon when `rgStatus` is `COMPLETED`. The entity declares `isMandatory`, `isMobileVisible`, `isClusterItemVisible` and `isMobileIRRequired`. Those "is" names are probably what keeps them from lining up with the data feeding the entity. I'm renaming them to `mandatory`, `mobileVisible`, `clusterItemVisible` and `mobileIRRequired`. I'm not adding a mapping layer, because the plain names are simpler for every consumer. Alongside this, `matrixedRgIds` becomes a `MutableList<Int>`, so anything assigning a read-only list to it needs a look.

Every reference to the old names breaks at compile time, so the adapter has to switch to `item.mandatory` and `item.mobileIRRequired`. Other callers elsewhere in the project need the same update. `mobileIRRequired` stays a nullable Boolean, so `conditionalVisibility` should still accept null, and I expect it to hide the view in that case. The click listener is unchanged and is still replaced on every bind. A test should check that an entity with `mandatory` true and `mobileIRRequired` true shows both views. It should also check that false or null hides them.